When the coupon list on the coupon screen fails to load because the server's response cannot be parsed, nothing happens on screen. The list just stays empty with no explanation. The user should see a short message saying the coupons could not be fetched, so they know something went wrong.

In YouhuiquanActivity, the success listener of the coupon request parses the JSON inside a try block. The JSONException catch only calls printStackTrace. A malformed or unexpected response is therefore swallowed silently. The user sees a blank coupon list, which looks the same as having no coupons. The same silent pattern is being fixed across other screens: news, discount list, login, settings and order submission. Each gets a toast through the project's existing ToastUtil.showToast, so I'll match that here instead of inventing a dialog or an empty-state view.

I'll import ToastUtil and show "获取优惠券失败" from the catch block, passing YouhuiquanActivity.this as the context, because the code runs inside an anonymous listener. I keep the stack trace for debugging. The ErrorListener branch probably deserves the same toast, but that still needs a look. A test should feed the activity an unparseable response and check that the toast appears and nothing crashes.